The subscription link screen's code is hard to follow because its local names describe nothing. The cycle count is called a "strip", the email body parts are numbered html fragments that skip a number, the lists restored from saved records have names like "types" and "cycle1", and the spinner lookups use "state" and "type". The screen that receives the link data also swaps "first" and "second" against the keys they come from. I want these names to say what they hold, so the code reads clearly. What the app shows, emails, copies or passes between screens must not change.

In `SubLinkActivity` the names no longer match the data. The number typed into `cycleNumberField` is read into `cycleStrip`, but nothing strips it. It is just the cycle count. The email body is built from `htmlFormat`, `htmlFormat2` and `htmlFormat4`. These are really the item line, the amount line and the pay link line, and the missing "3" makes a reader hunt for a fragment that isn't there. In the saved-records loader, the parallel lists are `currencys`, `types` and `cycle1`. `types` holds `getCycle()` and `cycle1` holds `getCycleNum()`, so the names give no hint which is the name and which is the count. I'll rename them `cycleStrip` → `cycleNumber`, the fragments → `itemLine`, `amountLine` and `payLinkLine`, and the lists → `currencyCodes`, `cycleNames` and `cycleNumbers`.

The same problem runs through the click handler that restores a record. It pulls the currency into `state` and the cycle name into `type`, then looks each up in its spinner adapter. I'll call them `savedCurrency` and `savedCycle`, which also makes the existing comment easier to follow. That comment says the stored text has to match the adapter entries exactly. The lookup itself, `getPosition` followed by `setSelection`, stays as it is.

The main thing to hold fixed is the extras keys. The fancy-view path puts the cycle count under "cycle1" and the pluralised name under "cycle2". The receiving activity reads those keys into `slSecond` and `slFirst`, an order that is backwards enough to need its own warning comment. It's tempting to rename the keys to match the new locals. But that changes the contract between the two screens, and anything else reading those keys would probably need a look too. So I'll keep "cycle1" and "cycle2" as they are and only rename the receiving locals to `slCycleNumber` and `slCycleName`. With clear names, the "note the order" comment is no longer needed. Only its worked example is worth keeping.

The smaller renames follow the same idea. The listener parameters `arg0` become `view` in `onLongClick` and `parent` in `onNothingSelected`. Parameter names don't affect overriding, so this is safe. The clipboard local `myclip` becomes `clipboard`. The second `cycleStrip`, in the fancy-view branch, becomes `cycleNumber` like the first. The pluralising check there keeps comparing against the same literal "1", because this work is about names, not logic. The email path still builds its amount line without the plural, as its comment says.

The risk in a rename like this is a missed reference or a swapped pair. The worst case would be writing `cycleNames` where `cycleNumbers` belongs in the restore handler, which would put the cycle name into the number field. I'll check every use against its getter: `getCycleNum` feeds `cycleNumbers` and `cycleNumberField`, and `getCycle` feeds `cycleNames` and `cycleSpinner`. The concatenation order in `Html.fromHtml` must also stay item, amount, then pay link.

A check should confirm the behaviour is unchanged. For a fixed set of field and spinner values, the email text should match what it was before. The extras bundle should carry the same values under "cycle1" and "cycle2". The fancy screen should render "Amount: 10 USD for each 1 month" for the example in its comment. Restoring a saved record should set the same field texts and spinner positions as before.